This topic content list fragment (essence and regular content tabs) no longer builds against the updated shared base library. The list-loading base class, the JSON request-body and dp-conversion helpers, the refresh layout and the hosting topic activity have all renamed or reshaped their APIs. Sibling screens are being moved over to the same APIs. Please bring this fragment in line so it compiles again and behaves as before: the same paging requests, the same item spacing, the same refresh on essence and content refresh events, and the same topic and master ids passed to the content list.

Right now the fragment is written against names that the shared layer no longer offers. The loader overrides `loadFirstPage` and `loadNextPage` and builds request bodies with a free `toRequestBody(params)`. `initDecorations` calls a one-argument `dpToPx(16)` and `dpToPx(1)`. The two `@Subscribe` handlers refresh by calling `refreshLayout?.j()`, whose name says nothing about what it does. The topic id and master user id come from `TopicActivity.topicModel`. `isLazyLoad` is declared as an override. The other screens moving in step use `createFirstPageRequests`/`createNextPageRequests`, `toJsonBody()` on the params map, `dpToPx(context, Nf)` returning a float, and `eventReflect()`. So I should adopt the same vocabulary here rather than add local shims that keep the old names alive.

The request builders are the core of the fragment. Renaming the two overrides to `createFirstPageRequests` and `createNextPageRequests` keeps their signatures and return type. The params map stays exactly as it is. The first page sends page 1 with `pageInfo.pageSize`. The next page sends `pageInfo.currentPage + 1`. In both cases `isEssential` is set to true only when `getEssential() == 1`. Only the body encoding moves to the map's `toJsonBody()` extension, which matches the import swap.

For the decorations, the new `dpToPx` needs a context and a float and returns a float, while `SampleDecoration` takes ints. So I pass `context!!` and call `.toInt()`. `initDecorations` runs while the view is being set up, so the fragment should be attached and the `!!` should not fire. If it is ever called from somewhere else, that assumption needs a check. `.toInt()` truncates, so on some densities a value can land one pixel below a rounded result. That is acceptable for spacing. The calls become a bit repetitive, but a local helper is not worth it for four calls.

For the host activity, I switch `topicModel` to `model`, assuming that is the current name of the loaded-data holder on `TopicActivity`. I should confirm its `curData` still exposes `topicId` and `topicMaster.userId`. The safe cast and the `?: ""` fallbacks stay, so a different host, or data that is still null, still yields empty ids, as the comment describes. `refreshLayout?.j()` becomes `autoRefresh()`, which probably triggers the same pull-to-refresh and reload, and reads far better.

Two base-class changes need care. The base probably no longer declares `isLazyLoad`, so the `override` modifier has to go. I'll keep it as a plain function returning false for now. But whether anything still reads it, and whether the base's default loading timing matches the old "not lazy" behaviour, still needs a look before I treat behaviour as unchanged. Event registration now seems to be governed by `eventReflect()`, as in the sibling fragments. This fragment has `@Subscribe` handlers for `EssenceRefreshEvent` and `ContentRefreshEvent`, so I override `eventReflect()` to return true. Otherwise those refresh events might silently stop arriving. The network receiver overrides stay as they are.

Tests should pin down the following. The first-page body carries page 1, the page size, and `isEssential` only in essence mode. The next page asks for `currentPage + 1`. An `EssenceRefreshEvent` refreshes only the essence tab, and a `ContentRefreshEvent` refreshes only the non-essence tab, which also proves the fragment is registered for events. Decorations are 16dp and 1dp on the intended view types. Topic and user ids fall back to empty strings when the host is not a `TopicActivity`.